The UI configuration hooks for showing the mask view and the iconic loading view still take their progress parameters and mask-back callback from the old native loading module. Loading is now handled by the plugin-based bridge, so hosts implementing these hooks are tied to the legacy module's types. I want both hooks to accept the parameter and callback types from the plugin-based loading implementation, so the old module's types no longer have to be used here. Host implementations, and the built-in no-op default, should keep working once they are updated.

Right now the `CRNUIConfig` interface in `CRNConfig` declares `showMaskView` and `showIconicLoadingV2` with `NativeLoadingModule.ProgressParams` and `NativeLoadingModule.OnMaskBackCallback`. The empty default implementation further down in the file mirrors those signatures. The file imports `NativeLoadingModule` for those two methods. The loading behaviour is moving to `CRNLoadingPlugin` in the plugins package, next to `CRNPlugin`. So the caller will be building plugin-side objects, while the hook still expects the module's nested types. That mismatch is the problem.

I could keep the module types and convert between them, or overload the hooks. Either choice duplicates two small nested types and forces every host to decide which overload to implement. I would rather switch the parameter types outright in both the interface and the default implementation, and swap the import from the module to the plugin. The parameter order, the `Activity` argument and the return type stay as they are. The hide methods, `hideMaskView` and `hideIconicLoadingV2`, take a String, a `ReadableMap` and a `Callback`, so they need no change.

This is a breaking signature change, so every `CRNUIConfig` implementer has to follow. `CRNUIConfigImpl` is one of them. I update its import and both overrides. Its `$flashChange` dispatch strings still spell out the `NativeLoadingModule$ProgressParams` and `OnMaskBackCallback` descriptors, and they still need a look. Probably other call sites of `showMaskView` and `showIconicLoadingV2` also pass the old types and need the same switch. Compilation will catch most of this. A test should check one thing: when the plugin asks to show the mask or the iconic loading, the host receives the plugin's `ProgressParams`. It should also check that invoking the back callback reaches the plugin.